Several download paths in the audio cache service behave wrongly. A download requested with the overwrite option still reaches the file downloader with overwrite turned off, so an existing file is never replaced. Asking for a song that is already cached still puts up the download notification even though nothing is downloaded. Deleting a cached song fails when there is no network, although deletion needs none. A queued download can also linger as pending after the user switches cache files. Requests should do what they ask, and the download notification should appear only when a download really starts.

Right now `startDownload` shows the foreground notification almost at once: straight after the `isPending` check and before it looks at `cacheMap`, whether the file is already cached, or `ConnectivityChecker.isAvailable()`. So an already-cached request, or one made offline, still leaves the download notification up. When it does build the downloader intent, it always puts `extra.OVERWRITE` as false, whatever the caller passed. The delete path also returns false when there is no connectivity, which makes no sense for a local file operation. I'll move the notification to just after the connectivity check, pass the real `overwrite` value through, and drop the connectivity guard from delete.

In the tests, the already-in-cache case should also assert that no notification with `R.id.audio_download_notification` exists. The two-songs test should send `extra.OVERWRITE` true on the DOWNLOAD action and check that the intent started for `FileDownloader` carries it. For the file-switch test I'll enqueue a song that doesn't exist on the server next to the real download, switch to a new file, and wait until `isPending` is false for it. That pins down that a queued entry is probably dealt with or cleared across the switch, not left stuck.

The delete test in the service test class now has to go offline to prove delete no longer depends on the network. So the `setConnectivity` helper, which sends a CONNECTIVITY_ACTION broadcast and idles the main looper, moves from the download test into `ServiceTestBase`. It is restored in a finally block so later tests aren't left offline. Separately, `hasChanges` should only clear once a save that started after the last change completes. Recording `saveStartTime` when the saver is started covers a change that lands between the saver writing the file and its SAVED reply arriving. The service test drives the saver by hand, changes state in that gap, and expects another saver to start.